Reading the log file location and the user id from the session token currently needs explicit getter calls, which makes calling code in the Zendesk request factory clunky. Both values should be read as Kotlin properties, and the Zendesk request factory should use them that way.

In the Zendesk request factory, the attachment upload path calls FileLoggingTree.getLogFile() and Session.getUserIdFromToken(). If there is no log file, only image uploads are returned. If there is a log file, an async upload is queued that force-unwraps the user id, so a missing id makes the deferred fail and the exception is rethrown on await. I want these call sites to read the values as properties, logFile and userIdFromToken. FileLoggingTree and Session probably get matching property declarations in their own files. Any remaining callers of the old getters elsewhere in the project still need a look.

The behaviour here must not change. It is still a null check on the log file, and still a `!!` on the id inside GlobalScope.async. The object name is still built per user, for example "zendesk_logs/42/42-<iso date>.log" for id 42. A test should check two things. With no log file, no log upload is added. With no user id, awaiting the deferred surfaces the exception.